The adapters that build their list and grid rows in code name every RelativeLayout.LayoutParams object params1, params2, params3 and so on. In the folder list row there are four of these, and a reader has to trace each one to the view it ends up on before knowing which margins and rules belong to the thumbnail, the name, the check icon or the count. Please give these layout-parameter variables names that say which view they configure, in the folder list adapter and the sibling image adapters. Behaviour and layout must stay exactly as they are.

In the folder list adapter's row setup, each child view is created in a fixed order: the thumbnail, nameText, checkIcon and countText. Each gets an id from AppUtils.nextId(), then a fresh RelativeLayout.LayoutParams. That object gets margins and rules, is assigned with setLayoutParams, and the view is added to holder.container. The four params objects are called params1 through params4. The numbers only record the order in which they were written. When I read a rule such as RIGHT_OF holder.thumbnail.getId(), I have to scroll ahead to the matching setLayoutParams call to learn which view it applies to. That makes the block harder to review than it should be.

Nothing here is broken. The need is readability. So I rename params1 to thumbnailParams, params2 to nameParams, params3 to checkParams and params4 to countParams. Each name now matches the holder field it configures, and a line like countParams.addRule(RelativeLayout.BELOW, holder.nameText.getId()) reads as what it means.

I considered folding the setup into a helper that builds params per view, or putting each block in its own method. That would also make the structure clearer, but it reorders statements, and the ordering matters. The existing comments note that RIGHT_OF and BELOW use ids that must already have been assigned by nextId. Keeping the statements exactly where they are and changing only the local names guarantees that the id-assignment order, the rule order and the addView order all stay identical. Each variable is a local used only inside this block, so nothing outside depends on the old names.

The same numbered pattern appears in the sibling adapters, and I fix it there as well so the codebase stays consistent. SelectImagesAdapter gets thumbnailParams, checkParams and orderParams. The orderText comment explains that its size and alignment match checkIcon, so naming both params after their views makes that pairing obvious. ImagePreviewAdapter gets thumbnailParams and deleteParams. SelectImageAdapter has a single thumbnailParams. Within each method the new names must be unique and must not shadow anything already in scope. Names like thumbnailParams are specific enough that a collision is unlikely, but the compiler will confirm it. I also need to catch every use of each old name, including the setLayoutParams calls, or the build fails. A leftover reference to something like params2 would be caught at compile time, which is reassuring.

Edge cases are few because nothing changes at runtime. The values stay the same: the margins (containerPadding, containerPadding * 2), the icon sizes from AppUtils.dpToPx, and the CENTER_IN_PARENT and ALIGN_PARENT_* rules. The comments stay where they are and still make sense next to the renamed variables. I should check that no comment elsewhere in these files refers to a params variable by its old numbered name. If one does, it needs updating too.

A behavioural test has little to pin down beyond what already holds. The value of such a test is to confirm the rows lay out identically. For the folder row, that means the thumbnail sits left and is vertically centred, nameText is right of the thumbnail, countText is below nameText and also right of the thumbnail, and checkIcon is at the right with the doubled margin. If there are existing layout or screenshot checks for these adapters, they should pass unchanged. Otherwise, a successful compile and a quick look at the folder list, the image selection grids and the preview grid are enough.